The app's modules reach routing and the event bus through a mix of differently named entry points: `router.RouterCenter`, `RouterCenter.router()`, `eventbus.EventBus`, `bus.EventBus`, `app.event.EventBus`, and several short, unclear helper names. The home screen uses some of these too. Every module should use the same routing and event-bus libraries the same way. Event channels should also declare the payload type they carry. This keeps cross-screen behaviour intact and makes the code readable and maintainable. That behaviour covers tab switching, unread-count badges, stopping speed-match on exit, and resolving the IM service.

Today `MainActivity` resolves its `IMARouteService` by calling `RouterCenter.getInstance().build("/IM/aRoute").navigation()` and casting the result. In `initView` it subscribes to the "HOME_SWITCH_TAB" and "conversation_unread_count" channels through an untyped `EventBus.get(key)`. In `onDestroy` it posts null on "close_speed_match_service". On a second Back press within 2000 ms it calls `BaseApplication.instance().exitApp()`. Other modules do the same jobs through different wrappers, so the same channel is reached under several names. I want every module to call ARouter and LiveEventBus directly.

LiveEventBus wants the payload type at the `get` call, and I think that is worth having here, because a post and its observers must agree on the type. "HOME_SWITCH_TAB" becomes `HomeTab`. `SettingActivity` posts a `MakeFriendTab` on this channel, which is probably a `HomeTab` subtype, and I need to confirm that. "conversation_unread_count" becomes `ConversationUnreadCountBean`. The close-speed-match signal carries no data, so I type it `Unit` and keep posting null. Whoever observes it, probably in `SpeedMatchService`, must use a matching type and handle a null value. The key strings must stay exactly as they are, or posts silently stop reaching observers. I also need to check that `BaseApplication` exposes `instance` as a property, because the exit path will now read it without a call.

Staying on the old wrappers with type parameters bolted on would keep the naming spread alive, so I move the other modules in step. That means `SettingActivity`, `ChatGroupActivity`, `MyProfileViewModel` and `SpeedMatchService` switch to the same calls. Tests should pin down these behaviours:
- A "meet_more_friends" post from another screen while settings is open switches home to tab 0.
- Unread counts update the badge.
- Destroying `MainActivity` posts the close signal to speed-match.
- The "/IM/aRoute" lookup still yields an `IMARouteService`.